The BelleTix view model and its neighbours declare their observable state with an unclear lifecycle type, G_2, and call a cryptic k(...) method on it. Readers cannot tell what these fields are. The code should state plainly that these are mutable LiveData holders, so the state flow is readable and maintainable.

In BelleTixViewModel, mutableShows is a new G_2 and shows points at the same instance. ApplyBelleTixAction maps the incoming shows into ShowState items and pushes them with k(arrayList). In the player code, liveData.k(...) sets slide info the same way. From that usage, G_2 probably behaves as MutableLiveData and k as setValue, but the name hides this. The fix is to refer to androidx.lifecycle.MutableLiveData directly. I am not adding a wrapper or alias, because that would only move the unclear name somewhere else.

The rename touches every type that uses G_2. That includes the continuation classes holding LiveData fields, LoaderInfo extending it, the settings view models (NavigationViewModel also switches from a0_2 to ViewModel), and the Kotlin AddEmailViewModel. Each k(...) call becomes setValue(...). Behaviour should stay identical: shows still aliases mutableShows, and a fresh list is still published each time. A test should check that observers of shows receive the mapped ShowState list after the action runs.